The mpay response callbacks, including the confirm-pay one, still extend the old ApiResultParser base class in com.dorrafen.http. They should build on the shared response-handling base there, so every service's parsers share one success check and one callback chain.

ReceivingConfirmPayCallback parses a confirm-pay response and forwards it to an optional listener; a null listener makes each callback a no-op. Today it extends ApiResultParser. The http package now has a base class, ResponseHandler, which implements ResultParser. Its success check is the resultCode being EXECUTE_SUCCESS, and subclasses may widen that. It chains parseResult to parseResponse to parse, onFailure through onError and deliverError to handleError, and onSuccess through deliverResult to handleResult. Moving this callback onto it only means changing the import and the extends clause. I can't simply keep the old parser alongside, because the sibling callbacks (trade info, upload, bind card, set default card, and others) are moving to ResponseHandler at the same time, and the package should stay uniform.

The overrides in this class still need a look to confirm they match the names the new base exposes. Whichever of parse, parseResponse or parseResult it overrides must still be reached, and the same goes for its error and result hooks. The null-listener no-op behaviour must survive the move. A test should feed a response whose resultCode is EXECUTE_SUCCESS and check that the listener gets the parsed ReceivingConfirmPayResult. It should also check that a failure reaches the listener as an ApiError, and that a null listener throws nothing.